The OTP request callback closes its progress dialog with a dismissDialog call that no longer fits the dialog type the activities use. Callbacks across the app close progress dialogs inconsistently (dismissDialog, hide, hideProgress). The OTP flow should close its spinner the same way as every other callback, on success, API error and failure alike.

OtpRequestCallback calls activity.progressDialog.dismissDialog() on success, on API error and on failure. After closing the dialog it shows the reference code and the submit button on success, and AppUtils.showErrorDialog in the other two cases. The progress dialog type the activities hold probably now exposes a standard dismiss() in place of the custom dismissDialog(). The sibling callbacks mix dismissDialog, hide and hideProgress. hide() only hides the window without releasing it, so dismiss() is the right common call. A separate wrapper that keeps the old name would just keep the inconsistency alive.

All three paths in this class get the same one-word change, and the surrounding logic stays as it is. The same change has to land in VerifyMobileCallback2, ChangePasswordCallback (its loader field), the VerifyEmail callbacks and VerifyMobileCallback. The field declarations in the activities still need a look to confirm the type. A test should check that each of the three outcomes dismisses the dialog before showing the reference code or the error dialog.